Device names in the message screens (the device dropdown list, its tab text, and the message details) should come from the same name lookup used elsewhere in the app. That way a device shows one consistent name everywhere. Where no name is found, the existing fallback text should still appear.

Today MessageDeviceAdapter resolves a device's label through DeviceManager.getInstance().getDeviceName(deviceId) in two places. One is getView, which fills nameText for each row after the leading entry. The other is the path that restores the dropdown's tab text for the previously selected device. The same DeviceManager call is being replaced across several callers: message details, device settings and the protection dialog, and the new message list adapter calls getDeviceName2 from the start. All of them move to getDeviceName2, so this adapter should follow to keep names consistent. I'm swapping only the lookup call. The surrounding StringUtils.isNotEmpty checks and the else branches stay as they are, so an empty or null result still takes the existing fallback.

I should probably confirm getDeviceName2 returns the same kind of value for unknown ids, an empty string or null rather than throwing. A test should check that a known device shows its name in both the row and the tab text, and that an unknown id still hits the else branch.